When the user counters a club's bid with a price the bidder won't pay, the bidder's bid does not close properly. It should end up as a closed bid record, the same as a bid left unanswered, and the player should stay with the user's club. The test should cover this case instead of using a fixed amount.

Right now, in GameState, when the bidder answers the user's counter-offer it compares offered*10 against worth*13. At or below 13/10 of the player's worth it issues a type 5 command and the sale goes through. Above that, it sets r[9] to 99, r[20] to 3 and r[16] to 0, then breaks. The record's type byte is left as it was, so the outcome doesn't look like the normal closed-bid state. The comment also only says "the deal closes," which is vague. I want the rejection to make the record a type 4 closed bid, like an unanswered one. That means setting r[0] to 4, r[16] to 1 and r[20] to 3, and no longer writing r[9]. Reusing an existing record type is better than inventing a marker, because whatever already handles closed bids can probably process this record unchanged. I still need to check how readers treat r[16] set to 1.

In the test, the counter amount becomes twice GameUtil.getPlayerValue(mine), which is well above the 13/10 limit, instead of a hard-coded 250000 that may not be too dear. After InboxTest.pass(), the test finds the record whose int at offset 5 equals the fee. It asserts that this record has type 4, that byte 20 is 3, and that the bidder short at offset 1 is 40. It also asserts the player's team code still equals playerTeam.